The colour accessors on sprite/sticker layer settings have meaningless short names (W0, A1, Q1, o1, V1, T1, v1, f1). Callers in the ink and tint colour panels, the sticker panel and the sticker tool test cannot tell which reads or writes the colorize colour and which the solid colour. The accessors need descriptive names so that this code and its tests can be read and maintained, with no change in behaviour.

SpriteLayerSettings keeps two values, colorizeColorValue and solidColorValue. A1 and W0 set and read the colorize colour, and Q1 and o1 do the same for the solid colour. T1/f1 and V1/v1 forward to them as the "ink" and "tint" pair. Nothing in those names says which colour is which, so every caller needs a lookup. I am renaming them to setColorizeColor/getColorizeColor, setSolidColor/getSolidColor, setInkColor/getInkColor and setTintColor/getTintColor. The ink/tint wrappers stay as wrappers rather than being collapsed, because StickerToolPanel and StickerOptionToolPanel speak in ink/tint terms while the colour option panels work on the underlying values. The bodies stay as they are, including the O0() call and the notifyWithPrefix events, so behaviour does not change. O0 keeps its name here because its purpose is not yet clear to me.

These methods are open, so any subclass overriding the old names, such as ImageStickerLayerSettings, needs a check. Other callers also need a search before I rely on the rename compiling cleanly. In the sticker tool test, every sticker.W0() becomes getColorizeColor(). The test should still pin the same things: picking white sets the colorize colour, cancel restores the earlier value, and the undo/redo history steps restore colour and flip in the right order.